The moment bean in com.melvalia.xmeet.bean has been renamed, but the delete-like-moment action in the like detail screen still imports the old class name and no longer builds. It should use the renamed bean and keep the confirm flow working as before.

DeleteLikeMomentAction casts the presenter to MomentLikeView. If it is non-null, it reads likeNewMomentSquareeDetailActivity.moment and calls onUserFollow with the moment's id, or 0L when the moment is null, plus 0. A null presenter skips the request, but the confirm event is still reported. The only problem is that the code names MeetMoment. The bean is now MeetMomeent, and the activity's moment field probably carries that type too, so the import and the local variable's declared type have to follow.

I could keep a MeetMoment class around as a bridge, but Java has no type alias. A subclass shim would not match the field's type and would leave two names in use. So I simply retype the reference. The same rename has to reach DeleteCommentResultAction, MomentItemView, MomentView, MomentListView, MomentEvent, and the Kotlin play-finish callbacks that cast holder tags. A test should confirm that onUserFollow still gets the moment id, or 0L for a null moment, and that a null presenter sends nothing.